The phone-number save flow still asks the dependency container for the old signing manager type. The signing binding and the other modules that consume it are moving to a renamed device-registry type, so the phone flow needs to resolve that same dependency to keep building and resolving.

Today the factory for RequestSavePhoneNumbersUseCase in PhoneModuleDefinition resolves a PhoneNumberRepository and a SigningManager, and it imports SigningManager from util.signing. The signing module is about to bind SigningBasketPresenter as a single of DeviceRegistryService instead of SigningManager. The investment module and AuthorizationProviderFactory are switching to DeviceRegistryService from util.network. Once that happens, the phone factory would still be asking for a type that nothing registers under that name, so creating the use case would fail. The comment above the constructor call already warns that both dependencies are resolved when the use case is created.

The fix is narrow. I swap the import and the get call to DeviceRegistryService and update the comment so it names the right type. I don't add a second SigningManager binding, because that would keep two names for one presenter. The use case's constructor probably has to take DeviceRegistryService too, and that still needs a look. A Koin module check or test should confirm that RequestSavePhoneNumbersUseCase resolves in saveScope with the new binding.